When a song is loaded, the play bar appears at the bottom of the screen on top of the pages, and it covers whatever they show down there: list rows, buttons and other content. The pages should leave room at the bottom while the bar is showing, so that nothing sits hidden behind it. When no song is loaded, they should use the full height.

RootPlayerSheet lays out a full-size Box and draws the PlayBar inside it when hasSong is true and the sheet is not visible. The pages are rendered separately, by Children in RootContent, and they know nothing about the bar, so it overlaps their bottom edge. The root composable that hosts the pages needs a way to know whether a song is present, without threading a flag through the component or restructuring the two composables. I hold the shown state in a file-level mutableStateOf and write hasSong into it from the SideEffect that already updates backCallback.isEnabled. A small composable, playBarPadding(), reads that state and returns 80.dp when the bar is shown and 0.dp otherwise. RootContent then passes Modifier.padding(bottom = playBarPadding()) to Children. Because the value lives in snapshot state, RootContent recomposes when a song appears or is cleared.

One edge case: the bar is hidden while the sheet is open, but I key the padding on hasSong only. Reserving the space while the full sheet covers the screen does no harm, and it keeps the page layout from jumping every time the sheet opens or closes. The 80.dp has to match the bar's real height, and I still need to check that against PlayBar. Since the state is written from a SideEffect, it is written only after composition, and the first frame with a song may lack the padding for one pass. A test should check that the page content's bottom moves up by the bar height once a song is set, and back down once it is cleared.